The button dialog API is being renamed: its button methods are becoming setPositiveButton and setNegativeButton, and isNullish is moving to the app.text package. The game fragment's exit-confirmation dialog still uses the old names and import, so it will stop compiling. Update it to the new API.

In TelnoLioGameFragment, askExitGame builds a hintDialog with title, positiveButton and negativeButton, and it imports isNullish from text. The ButtonDialogApi interface now declares setTitle, setPositiveButton and setNegativeButton, with the same parameters and an optional action. isNullish is now referenced from app.text, so the old calls and the old import no longer resolve. This is a mechanical rename. I am not adding wrapper aliases under the old names, because other callers, such as FamilyInfoFragmentMine and MomentAdapter, are moving to the set-prefixed names in the same sweep.

The unusual wiring has to stay as it is. The cancel label sits on the positive button, which has an empty action. The ok label sits on the negative button, which routes to "/request/close/live/room/game". The existing comment explains this, and only the method names change. A test should confirm that tapping the negative button closes the game and tapping the positive button leaves it open.